In AccountViewModel, the analytics event setup crashes whenever the user's externalSystemCode is not a plain integer that fits in Int range, for example "A12" or "3000000000". An odd CRM code should not take down the screen. The wanted behaviour is that such codes are skipped and the event is sent without crmid_int.

Right now, when building BigData.eventBundle, AccountViewModel takes fireBasePageViewModel.userModel's externalSystemCode and calls toInt() on it before putting it as "crmid_int". The existing comment already admits that toInt() throws NumberFormatException for values like "A12" or "3000000000". Nothing catches that exception, so one unusual code breaks the whole event setup. That is a poor trade for a single analytics field.

I'll switch to toIntOrNull() and only call putInt when the result is non-null. I prefer this to wrapping the block in try/catch because it keeps the flow linear. It also makes it plain that dropping the key is the intended outcome, and I'll update the comment to say so. The other bundle values are untouched. The ID handling just below also converts through toString() and toInt(), and its comment warns it must fit in Int, so it probably deserves a look, but I'm keeping this change narrow. Tests should check three cases. "12345" sets crmid_int to 12345. "A12" and "3000000000" leave the key absent without throwing. A null code also leaves it absent.